In the home-page test that switches between proxy people, choosing a person never goes through the screen the way a user does. The test clicks the switcher view directly and then clicks the name's view, so it passes even when, on a real device, the tap on a name lands on the quick links or the header's welcome text underneath. We want the test to choose a person with real taps at the points where the open chooser draws the names, after it has slid in. A broken chooser that looks or layers wrong should then make the test fail.

The test has a `tap` helper that builds a DOWN and an UP `MotionEvent` at the middle of a view's window location and dispatches them to the decor view. That way the event goes to whatever is actually on top at that point. The proxy switching in the test does not use it, though. It calls `performClick()` on `wp_proxy_switcher` and then `PortalTestLogin.click(screen, "Sam Rivera")`, which probably clicks the matching view no matter what covers it. So the test cannot see what a user sees. The header sits under the quick links, so the panel's rows could lie beneath them. The panel also has no background, so the names show over the welcome text.

The header's `showProxySelection` now raises the header with `setTranslationZ(1)` until the hide animation ends. The rows' panel gets a branded background. The panel is placed with a top margin equal to the top bar height and top padding equal to the offset. Once that is in, the test should prove it by tapping through the window. I'll add a `choose` helper. It taps `wp_profile_image` to open the chooser, the way a person opens it. It then waits for a `TextView` whose text is the name and which is shown and `drawn`, meaning every ancestor has alpha above zero and no running animation. That way the tap waits until the slide-in is done. If the row never appears, it throws an `AssertionError` that lists what is shown, so a failure explains itself.

The tap on the row should land on the words, not the middle of the view. Rows are full-width, so their centre can be empty space. A hit there could only pass by being inside the row's bounds, not by the name itself being reachable. I'll give `tap` an optional `x` that defaults to the horizontal middle. For a row I pass `totalPaddingLeft` plus half of `layout.getLineWidth(0)`, which is the centre of the first line of text. The vertical position stays at the view's middle.

Both switches, to Sam Rivera and back to Alex Rivera, use `choose`. The assertions after them stay as they are: the quick links shrink to Test Results and Visits, and the menu button's description changes. Together they pin down that the real tap reached the row and switched the person.